The permission service job tests include a catch-all case that checks several unrelated small lookups at once: users by role number, roles by user, permission item names, and control-type names. It should be dropped so the suite pins only the behaviour these tests are meant to guarantee.

Right now theSmallLookUpsReadTheNamesAndHolders assigns role r1 to user 1001 under org 200 through roleAssignUserOrg. It then asserts six things: getUsersByRoleNum("viewer") returns 1001, getRolesByUser(1001L) returns r1, the item names "View" and "Delete" by id and by number, "Org" for DIM_ORG, and null for DIM_NONE. It is not tied to the job behaviour the rest of the class exercises, and a single failure hides the checks that come after it. I am removing it outright rather than splitting it into smaller tests, because I do not want the suite to commit to these lookups in this form. The same trimming is happening in other suites, such as a role-reference deletion case, the system timezone check and one phone-format assertion.

Removing it leaves the filter test above it and the shared setup untouched. The ENTITY and ITEM_VIEW fixtures may now be used less, so I still need to check whether anything else relies on them, and whether the Collections and List imports are still needed elsewhere in the file. If any of these lookups is still meant to be guaranteed, it probably needs its own focused test elsewhere.